The right arm swing in the dead girl model's animation uses a hand-typed pi literal, 3.1415927F, as its phase offset. Readers cannot tell at a glance that this is a half-turn. The animation should behave the same but state the offset clearly, so the code is easier to read and maintain.

In the model's rotation setup, the legs swing opposite each other using func_76134_b on limbSwing. The arms use limbSwing * 0.6662F, and the right arm adds 3.1415927F so it moves half a cycle out of phase with the left arm. That magic number works, but it hides its meaning. I plan to write it as (float) Math.PI. Casting the double constant to float gives the same float value as the literal, so field_78795_f on right_arm comes out unchanged and so does the animation.

I could add a named constant, but Math.PI already names the value, and one use doesn't justify a field. The left arm, the legs and the 2.0F * limbSwingAmount * 0.5F scaling stay as they are. A check should confirm that the right arm stays exactly opposite the left arm for any limbSwing, and that its angle equals what the old literal produced.